Every place in the app that prepares Arabic text for display builds its shaper with a bare magic number, 8, as the option value. The UI helper class also spells out the fully qualified android.icu.text class names inline at each call site. Nobody reading the code can tell what option 8 means without looking it up, and the long names bury the intent. I want these call sites to say plainly which shaping option is used and to read cleanly. The text users see must stay exactly the same.

In UiUtils today, each spot that shapes a string does the same thing. It fetches a resource string, constructs android.icu.text.ArabicShaping with the literal 8, calls shape, and catches android.icu.text.ArabicShapingException by its full name, printing the stack trace and falling back to the unshaped text. This happens in the message dialog, the Google Play and Facebook prompt strings, the layout text, and the txtImgSuc message after its {param1} replacement. The same literal 8 recurs in the comment and detail activities, the list adapters, the load tasks and the comment text watcher. There is no defect here. The problem is that 8 is opaque, and the fully qualified names clutter every block.

My approach is to import ArabicShaping and ArabicShapingException at the top of UiUtils and use the short names, as several other classes already do. I also replace the literal with the named constant ArabicShaping.LETTERS_SHAPE. That constant should be the same option that 8 selects, but I will confirm its value before relying on that, since the whole point is zero behavioural change. I considered a shared helper that wraps the construct-shape-catch sequence. The call sites differ in their fallback handling, though: CommentListAdapter shapes two strings inside one try block, and UiUtils shapes two strings together in the rating prompt. So I keep each block as it is and change only the spelling. A helper would also alter the per-site failure behaviour that the comments describe.

I apply the same edit to CynetiaCommentActivity and CynetiaDetailActivity, adding the imports, and to every other file that passes 8. I should also search for any other caller passing a raw option value. A test would shape a known Arabic string using the named constant and check that the output matches what the literal 8 produced before. That pins down that the displayed text does not change.